In the car question screen's adapter, the check that decides how the question status label is shown compares mode against a bare 1. A comment has to explain that 1 means the all-questions mode. Readers have to trust that comment, and the check would silently break if the mode values were ever renumbered. The check should name the mode it means.

Right now the convert logic in CarQuestionActivity tests `mode == 1`. A comment above it says 1 is ALL_QUESTION and that in that mode the label text follows replyId: -1 gives 回答, -2 gives 已回答, and anything else gives 已采纳. The code already refers to the mode as ALL_QUESTION, so it is clearer to compare against that name directly. The comment then no longer needs to restate the number. Before swapping, I need to confirm that ALL_QUESTION really is 1. If it is not, the change alters behaviour instead of only clarifying it. The same cleanup is going on in sibling classes: AccessoriesEntity now uses GROUP_BY and NORMAL_BUY, and ProductDetailActivity now uses SUPER_MODE.

I keep the replyId values -1 and -2 as they are. They describe the server's reply state, not the mode, and no constants for them appear here. The setGone comment and the rest of the branch stay unchanged. For a test, I would check that when mode equals ALL_QUESTION, tv_problemstatus is visible and shows the replyId-based text. In the other mode, the existing branch should behave as before.